The onboarding profile photo screen no longer builds against the updated theme and shared UI components that the other onboarding screens now use. The flow-lifecycle helper is now called differently, the outlined button has new parameter names, and colour and dimension tokens were renamed or dropped. Please move this screen onto the current APIs so the module compiles again. It should look and behave as before: a 120dp circular avatar or placeholder, the "change" and "add photo" outlined buttons with their colours, and tapping either one still opens the photo picker.

OnboardingPhotoContent collects an AuthUIState flow, starting from null, and derives hasPhoto from whether uiState's picture is valid text. That one flag picks two things. For the avatar it chooses between a clipped, clickable NetworkAsyncImage and an unclipped Box with a comet circular background. For the button it chooses between a text-only outlined IRLButtonWithText and one with an add-photo icon. Today it reaches for the extension form state.rememberFlowWithLifecycle(), positional arguments on NetworkAsyncImage, AppTheme.dimens.avatar and space26, and the old button parameters isOutline, buttonColor, outlineColor and icon.

The shared components and theme have moved on. The sibling onboarding files already call rememberFlowWithLifecycle(state) as a plain function. They also use renamed colour groups, such as IRLColors.ocean.main, and new parameter names like leadingIcon. This screen is one of the stragglers. So this is a mechanical migration, and I want to keep the visuals unchanged rather than redesign anything. The avatar and spacing tokens this file uses probably have no current equivalent in AppTheme.dimens. Rather than guess at a differently named token that might carry another value, I'll use the literal 120.dp and 26.dp values they stood for. I still need to double-check those values against the old dimens before settling.

For the outlined button, the new IRLButtonWithText takes a backgroundColor and a Compose BorderStroke, not an isOutline flag plus outlineColor. I'll pass Color.Transparent with a BorderStroke of AppTheme.dimens.border and IRLColors.ocean.primary. That replaces the old ocean.first(), which presumably picked the primary shade. The text-only branch switches to borderColor, with IRLColors.aero.primary for the outline and IRLColors.content.accent for the text. The icon slot becomes leadingIcon. I'll switch NetworkAsyncImage to named modifier and url arguments. Its parameter order may have changed, and naming them keeps the call independent of that order, though a Modifier and a String could not silently swap by position anyway.

The null initial state needs care. hasPhoto must still come out false on the first frame, and the image branch keeps orEmpty only to satisfy the non-null url, since it runs only when hasPhoto is true. Both the avatar and the button still read the same hasPhoto, so they keep switching together. The Box stays unclipped with its circle coming from the background shape, and the click target keeps its current shape. The stroke width now comes from AppTheme.dimens.border. That should match the old implicit outline width, but it is worth checking visually.

Beyond this file, any other callers of the old button parameters or the removed dimens need the same treatment, and the onboarding module has to compile as a whole. A test or screenshot preview should cover both hasPhoto branches and the initial null emission, which should show the placeholder and the add-photo button. It should confirm that the avatar is 120dp, that the border and text colours match the intended tokens, and that tapping either the avatar or the button calls onClick exactly once.